The first-group guide destination reports its show-or-skip decision every time it recomposes, not just once. The result callback can therefore fire repeatedly, for example triggering navigation more than once. The decision should be reported a single time each time the destination is entered.

Right now FirstGroupGuideNavigation calls onResult(provider.shouldShowGuide()) straight from the composable body. Nothing wraps it in an effect, so it runs on every recomposition. The callback probably navigates or records state, and doing that as a composition side effect is both repeated and racy. The existing comment even admits the choice is reported each time the destination composes.

I'll move the call into LaunchedEffect(Unit). A constant key means it runs once when the destination enters composition and never again on recomposition. It will run again only if the destination leaves composition and comes back, which matches "each time this destination enters composition." I'm not keying on provider or onResult. A new lambda instance on each recomposition would restart the effect and bring back the repeated calls. The call now happens after the first composition instead of during it, so the callers still need a look to confirm they don't depend on getting the result synchronously. A test should recompose the destination and check that onResult is invoked exactly once.